NewContactFragment is full of bare magic numbers. API result codes are compared against 0 and 2001, and its layout params are built from -1 and -2. A reader has to know that 0 means a successful API call, that 2001 means the mail contact was not found, and that -1/-2 are MATCH_PARENT/WRAP_CONTENT. These literals should be replaced with named, shared values so the intent is readable, stays consistent with the rest of the app, and doesn't break silently if a code is mistyped. Behaviour must not change.

Right now the dialog builds the layout params for mContact with LinearLayout.LayoutParams(-1, -2). When the user picks a suggestion, it checks response.getInt("code") == 0 before looking up the contact. In the nested find callback it branches on findResultCode == 0, which means the contact exists and is chosen, and on 2001, which means a new ContactModel is built from the response name. None of this is wrong, but it only works if every reader remembers what those integers mean. Other screens are getting the same treatment, using ApiConst.API_CODE groups such as COMMON and AUTH and framework constants, so this file should follow suit.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the layout params. For the codes I'll compare against ApiConst.API_CODE.COMMON.SUCCESS and ApiConst.API_CODE.MAIL.ERR_CONTACT_NOT_FOUND. That means importing android.view.ViewGroup and ApiConst. I'm not adding local constants in this class, because the whole point is that these codes are shared across the API layer. A private copy would just drift from that.

The main risk is a value mismatch. SUCCESS must still be 0 and ERR_CONTACT_NOT_FOUND must still be 2001 in ApiConst, and I need to check that the MAIL group and that entry actually exist before relying on them. The constants should be compile-time ints so the comparisons stay plain equality, with no change in branch order and no fall-through. A test would feed the find callback responses with code 0, code 2001 and some other code. It should confirm that the first chooses the existing contact, the second creates a new one, and the third takes neither branch, exactly as before.